When a request completes or fails, the information global service walks through every registered listener to report the result. If any entry in that listener collection is null, the loop throws a NullPointerException partway through. The remaining listeners then never hear about the issue list, title, issue or failure. A null entry should simply be ignored, so that every real listener is notified in every callback path. That includes the failure paths.

In InformationGlobalServiceImpl, each result handler checks only that listenerList itself is non-null. It then iterates and calls the callback on each element directly. That covers the two failure branches that call onRequestFailed and the three success paths: onInformationGlobalIssueListGot, onInformationGlobalTitleGot and onInformationGlobalIssueGot. If a null slipped into the list, for instance through a caller registering a null, the first dereference throws inside the handler. Every listener after it is skipped, and the exception probably escapes into whatever thread runs the callback.

I'm tempted to stop nulls at registration time instead. But the add/remove code still needs a look, and the list may be shared or mutated elsewhere. Guarding at the point of dispatch covers every way a null could get in, and it costs one check per iteration. So I skip null elements inside each loop. In the failure loops that is an early continue, because the body branches on wc and its response result. In the success loops a simple conditional call is enough. Non-null listeners receive exactly the same arguments as before. That includes the issue-list case, where the parsed model may itself be null and still goes out through the normal callback with no failure callback. That behaviour stays as it is.

A test should register a list of a real listener, a null, and another real listener. For each of the five dispatch sites it should check that both real listeners are invoked once with the expected arguments and that nothing throws. One case should have wc carrying a response result and another should not.